On the retrieve-password screen, the phone number sent when requesting an SMS code, and the phone number and verification code sent when checking that code, are still encoded with the per-device key. The rest of the account flow is moving to an app-level key, and these requests should follow the same scheme. Otherwise this screen probably stops matching what the backend expects, and password recovery breaks for users.

Today this activity wraps each user-supplied value in CodecUtil.signWithDeviceKey before adding it as a BasicNameValuePair. That happens in two places: the "mobile" parameter on the phoneCodeUrl request, and "mobile" plus "verifycode" in checkVerifyCode for verifyPhoneUrl. The "checkuser" flag goes out as a plain "1", and the request-level signing still comes from RequestParamBuilder.buildSignedParams(). Login, register, forget-password, reset, change-password, bind-phone and the id login in WeltatraGame are all switching their per-field encoding to CodecUtil.encryptWithAppKey. If this screen kept the device-key encoding, it would be the odd one out, and its fields probably would not decode on the server. So I swap the per-field call here too, and leave the plain flag and the buildSignedParams() request-level signing unchanged.

This screen sends no passwords, so there is no md5Lower step to keep in order. One comment elsewhere still says a value is "signed with the device key" and probably needs rewording. A test should confirm that both requests send mobile, and verifycode where present, encoded with the app key, and that checkuser still goes out as plain "1".